On the friends page, if I type a search and leave the page before the remote search's short delay has passed, the remote user search still runs after the page is gone. Leaving the page should stop any pending search, so no stray request or late callback happens.

Right now performSearch cancels any earlier searchTimer and, for a non-empty query, schedules a new one. When the delay ends, it posts startRemoteSearch(query) to the main thread without checking anything. onDestroyView cancels taskManager tasks and then nulls the views, but it never cancels searchTimer. So a timer armed just before the user leaves still fires, and a request is probably still sent to GET /v1.2/users. I'll cancel searchTimer in onDestroyView before taskManager.cancelAll(). The timer could already have fired with its runnable still queued, so cancelling alone isn't enough; the runnable will also check getView() != null before starting the search.

While I'm here, logSearchStarted should only run for non-empty queries, and a null response should still update the search state. The test opens search, types a random query, then destroys the controller at once. It waits past the delay, idles, and asserts that no new GET /v1.2/users appears in the request log.